In PasswordSetupFragment, the parameter names on the AccountSetupListener callback are confusing. They suggest an "original" and an "updated" login, which misleads implementers about what each argument holds. A local variable for the back button is also misspelled. Readable names would prevent mistakes in listener implementations.

Right now AccountSetupListener.onAccountReady takes (originalLogin, updatedLogin, created). Judging by how the flow probably uses it, the first argument is the login as updated during setup and the second is the login as it ends up saved. The current names invite an implementer to treat the first argument as untouched pre-setup data. I want to rename them to updatedLogin and savedLogin. This is purely a naming change. Parameter names in a Java interface do not bind implementations, so the signature, argument order and callers stay the same. I still need to look over the implementers and call sites to confirm the new names describe what is actually passed.

While I'm in this file, the local View backbButton in the view setup has a typo. I'll rename it to backButton. The null check and the click handler that calls backListener.onAction() stay exactly as they are. There is no behavioural change to test here, so it only needs to compile cleanly.